In the collection list, an apartment with no marks sometimes shows tags that belong to another apartment, usually after scrolling. A row whose item has no marks should show no labels at all. Otherwise users see the wrong features listed for an apartment.

In MJCollectionAdapter.convert, the labels view is filled only when item.getMarks() is non-empty. The list is split on commas and passed to setLabels. When marks are empty nothing touches the view. BaseQuickAdapter recycles view holders, so a reused row keeps whatever LabelsView showed for the previous item. That is why stale tags appear. The fix is an else branch that calls setLabels with an empty ArrayList, which means importing java.util.ArrayList. I could hide the LabelsView instead, but then I would also have to make it visible again in the other branch. Clearing it keeps its visibility exactly as it is now.

The same pattern exists in the apartment list, the main list and the store details adapters, so I'm fixing those together. In store details, lineAtLayout's height is also reset to WRAP_CONTENT for non-matching rows. A test should bind an item with marks, rebind the same holder with empty marks, and check that no labels remain.